The pay-source list screen's handler and listener logic lives inside the activity, so it cannot move into separate callback classes without reaching private fields and methods. The same refactor is underway on several sibling screens. That logic needs to live outside the activity and still work the same: refreshing the list, loading data, showing errors and resetting paging.

Right now DynPaySourceBase keeps listView, load, payReadVo, bannerList and currentPage as instance state, and keeps setData, checkResult, getDetail and initToast as its own methods. The callback code that touches them probably sits in inner classes of the activity, which is why it can reach private members. Once that code moves out into standalone handler or listener classes that hold the activity as a reference, it can no longer get at any of these members. I'm adding small public static accessors that take the activity as their first argument, at least one per member the callbacks need: getters for listView and load, getters and setters for payReadVo and bannerList, and pass-throughs for setData, checkResult, getDetail(what), the currentPage reset and initToast.

I choose this over widening field visibility because it keeps the fields encapsulated. It also matches what the sibling screens (DynPaySourcePurchased, LiveServiceMyAddress and others) get in this same refactor. The helpers hold no logic of their own, so behaviour depends on the callers using them in the same order as before. The extracted handler classes still need a look to make sure each old member access maps to the right helper. A test should check that a load response still fills the banner list and the data, and that a pull-to-refresh resets the page and triggers a new detail request.